Several picture and document screens misbehave. Tapping a saved PDF or JPEG in the document list launches two things at once, a chooser and the file itself. "Share" hands other apps a raw file path with a made-up "pdf/" type, so receiving apps can't read the file. When a signature or an edited image can't be written, nothing tells the user, and the image screen closes as if the save worked. I want each file to open once, with a chooser only when no viewer exists. Shares should be readable. Failed saves, missing storage and unreadable folders should be reported or shown as empty instead of failing silently.

The row click in the document list adapter builds a view intent from a plain file URI with only FLAG_ACTIVITY_NO_HISTORY. It wraps that intent in Intent.createChooser, and the existing test records two starts per tap: a chooser, and the view intent under it. Share sets the type to "pdf/" and puts Uri.parse(file.path) in EXTRA_STREAM. That is a bare path with no scheme and no grant, so a receiving app probably cannot open it. I'm switching both paths to FileProvider content URIs under packageName + ".provider" with FLAG_GRANT_READ_URI_PERMISSION. Share will get a real MIME type: image/jpeg for .jpg names and application/pdf otherwise.

For opening, I want a single start of the viewer intent. The chooser should be the fallback only when nothing resolves. I could keep a chooser on every tap, but that is the double-start behaviour described above. Resolving first and starting directly is the simpler flow. The fallback chooser wraps the same inner intent, so its extra must still carry the read grant and the no-history flag. The test checks both bits through a mask, so it doesn't depend on any other flags. To test the fallback I'll turn on checkActivities in Robolectric so an unresolvable start fails. I'll register a ResolveInfo for ACTION_CHOOSER so the chooser itself can launch, then call checkActivities(false) again so the rest of the test is unaffected.

For share, the test should resolve the content URI through the content resolver and read back the PDF's bytes ("%PDF-1.4"). Checking the scheme alone would not show that the provider paths actually cover the scan folder, so reading the file is the better check. While in the adapter I'm also changing the date pattern from "hh" to "HH". The current comment admits that 14:05 and 02:05 both show as 02:05. The existing row-text regex accepts either form, so no test change is needed there.

Failed saves need feedback. To make the signature save fail, I'll replace its folder with a plain file. The save should then show the toast "Signature not saved". For the image viewer, I'll put a directory where card3.jpg was. Saving should then show "Image not saved" and the activity must not finish. Finishing on failure would throw away the user's edit with no warning. The generator's save already logs I/O failures, and its doc is moving to "logged and shown", so this matches it.

There are several edge cases. With external storage unmounted, the ID-card folder screen should toast "Error! No SDCARD Found!" and leave the grid adapter with zero items, not crash on a null listing. When the document folder path is a file, listFiles returns null, and the list should show nothing. The photo picker result comes back on request code 233 with a SELECTED_PHOTOS list. It should move each picked file into the folder, so the source disappears and the folder holds two files.

For crop, a result whose data URI points at a new, smaller JPEG should replace the picture shown in the SubsamplingScaleImageView. That view decodes off the main thread, so the test polls sWidth with short sleeps and idles until it reaches 60, then asserts it. These tests live beside the other test files, which gain matching coverage for OCR progress and scanner camera release.